In the download failure handler of MyDownloadMessage, the looked-up course record is held in a variable with the cryptic name `cc`. Readers have to work out what it holds. It should have a descriptive name so the cleanup logic reads clearly. Behaviour must not change.

In `onFailure`, the handler first calls the superclass. It then fetches a `Course` via `DBoperation.FinallById` using the id stored in `APP.map` for the failed url, and keeps it in `cc`. If the record exists and `Integer.parseInt(getDmin())` is 2 or less, it deletes the record with `DBoperation.delete` and removes the url from `APP.map`. The name `cc` says nothing about what it holds, and the nearby comments already speak about records. I am renaming it to `course`, which matches its type.

This is a pure rename inside one method, so nothing outside it needs to change. I leave the `<= 2` threshold, the parse call and the map removal exactly as they are. Any existing test of the failure path should pass unchanged: a record with Dmin "0" gets deleted and its url removed from the map.